The analytics helper's public logging methods use meaningless parameter and local names such as str, str2, str3, str4 and hashMap. Call sites and logs are hard to follow because nothing says which argument is the screen id, which is the event id and which is the free-form detail. I want the names to say what each value means, and the comment that mentions the parameter brought in line with it. Behaviour must stay exactly the same: the same validation, the same log messages, the same payload sent under the "det" key, and exceptions still logged rather than rethrown.

Today sendScreenLog(String str) rejects a null, empty or "SCREEN_UNDEFINED" id with an error log. Otherwise it logs the id and sends it through m2.g_2.b().d(new m2.f_2().f(str).a()), catching any exception and logging it. sendEventLog(String str, String str2, String str3) checks the screen id first and then the event id. It puts str3 into a map under "det" and sends through the m2.d_2 builder. On a validation failure it stores the message in str4 and logs it once at the bottom. The helpers isEmptyScreenId and isUndefinedScreen also take a parameter called str.

The problem is readability, not behaviour. A reader has to work out from the log strings that str is the screen id, str2 the event id and str3 the detail. The Javadoc on isUndefinedScreen even repeats "str" in prose. I plan to rename to screenId, eventId and detail. str4 becomes error, since it only ever holds an error message. hashMap becomes dimensions, because it describes the payload and not the collection type. The same kind of cleanup is happening in the neighbouring manager classes, so this keeps the style consistent.

I considered restructuring sendEventLog at the same time. Its flow is awkward: it returns early after a successful send, falls through to a shared Log.e for validation errors, and the catch block logs on its own path. Rewriting it as straight early returns would read better. I'm holding off because the goal is a pure rename that can be reviewed by eye. Mixing it with control-flow changes would make it harder to confirm nothing else moved. The m2.* builder calls and their single-letter method names are unclear, but they belong to another class, and I leave them as they are. isEmptyScreenId is also used for the event id, so the name is a little misleading there. Renaming the method is outside this pass.

There are few edge cases because no logic changes. The null and empty checks still go through TextUtils.isEmpty, and the "SCREEN_UNDEFINED" comparison still runs only after that check, as the comment says. The detail is still not validated and may be null when it goes into the map. All log texts stay byte-for-byte identical, which matters if anyone filters on them. Parameter names are not part of the Java call signature, so callers need no edits. I should still grep the call sites and look for anything that reflects on parameter names, though that is probably nothing.

A test should pin down the observable behaviour so the rename is proven neutral. Null, empty and "SCREEN_UNDEFINED" screen ids send nothing. An empty event id with a valid screen id sends nothing. A valid call sends one event whose map has exactly one "det" entry holding the detail. A throwing sender is swallowed and does not propagate.